Parameter names across the questionnaire answer-saving path are inconsistent and misleading. The range factory calls its arguments answerRanges and progressionId, while the interface it implements uses itemId, position, value and answerChoicesCount. Callers pass a progression type, so the names and KDoc should say what each argument actually holds.

IntListFactoryImpl.create currently takes answerRanges and progressionId. It stringifies the ints into AnswerDTO.answers and copies progressionId straight into progressionType. Its KDoc says "progressionId is passed through as the progressionType". The IntListFactory interface it implements names the same four slots itemId, position, value and answerChoicesCount, and describes the last one as a count of answer choices. That is simply wrong: the repository passes a sensitivity or progression type there. Kotlin warns when an override renames parameters, and named-argument callers would break depending on which type they see. I'll align everything on questionnaireId, questionId, values and progressionType.

Behaviour stays the same. The mapping, toString on questionId and each value, and the pass-through are untouched; only names and docs move. The sibling factory interfaces, QuestionnaireService and QuestionnaireRepositoryService also need matching renames. Any named-argument call sites need a look. A test should assert that create turns the values into strings in order and copies progressionType unchanged.